The ad-start click handler still goes through old helper shapes that the rest of the project is moving away from. It uses single-letter `Intrinsics` checks, static tracker/installer calls that carry padding arguments, and a launcher call that takes redundant parameters. The click listeners should read the same way the other item and ad click handlers in the home screens now do. That means named null checks, install-by-URL through the install helper instance itself, and plain route opening with a context, a URI and a bundle. Behaviour for the user must stay the same.

Today `AdStartClickListener.invoke` logs the "vodStart" ad event and then branches on `adInfo.isDownloadApk()`. On the download path it shows the update toast. It then passes `InstallHelper.instance` into the static `InstallTracker.applyUpdateUrl` with the link, and calls the static `InstallHelper.checkUpdate` with the start view's activity, two nulls and a trailing 6. On the other path it takes the view's context, parses `linkUrl` into a `Uri`, and calls `ActivityLauncher.launch` with the uri, the "parse(uri)" label, the context, the uri again, an empty `Bundle` and a null. The null checks are the terse `Intrinsics.f` and `Intrinsics.e`.

The sibling handlers are all moving at once. They include the home item click listener, the VOD link and search key handlers, and the home ad presenter. They switch to `Navigator.openRoute(context, uri, bundle)` and to calling `applyUpdateUrl` then `checkUpdate(activity)` on the `InstallHelper` instance. I want this file to match so there is one way to do each thing. I use the instance methods rather than keeping the static tracker shim, so the `InstallTracker` and `ActivityLauncher` imports can go. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names passed as before.

The order has to hold. The URL must be applied before `checkUpdate` runs, and the toast still comes first. Uri.parse still accepts malformed links, so that failure stays at launch time and I don't add validation here. I still need to confirm that `checkUpdate(activity)` with defaults behaves like the old call with nulls and flag 6. A test should check three things. A download item shows the toast, sets the update URL, then checks for the update with `adStartView.activity`. A plain item opens a route with the parsed `linkUrl` and an empty bundle. The "vodStart" event is logged in both cases.